The auth base opens the dashboard by a hard-coded class-name string, and the toolbar base does the same for the user profile screen. A rename or move of either screen would not fail the build; it would only break at runtime when navigating. Both should reference the target screens directly so the compiler catches such mistakes.

Right now openDashboard in AuthBaseActivity builds an Intent with setClassName and the literal "com.ralrorel.itriglav.ui.dashboard.DashboardActivity". openUserProfile in BaseToolbarActivity does the same with the AdUserProfileActivity name. Their comments say the string form keeps the base classes buildable without those screens. That decoupling does nothing useful, though, because AuthBaseActivity already imports concrete screens like AdLoginActivity and EcommunicationActivity. Meanwhile a typo or refactor in the string becomes a runtime failure to find the activity, not a compile error. So I'm switching to class literals, new Intent(this, DashboardActivity.class) and new Intent(this, AdUserProfileActivity.class), adding the imports and dropping the now-false comments.

The behaviour stays the same. The NEW_TASK and CLEAR_TASK flags, putPushExtras, and the SLIDE_BOTTOM transition are all untouched. I still need to check that nothing creates an import cycle that breaks the build, for example if DashboardActivity probably extends BaseToolbarActivity; Java handles cycles, but module boundaries might not. A test should confirm that openDashboard starts an intent whose component is DashboardActivity with those flags and push extras, and that openUserProfile targets AdUserProfileActivity.